The gogirl request classes import ResponseHandler from two different packages, model.callback and model.response. Each handles failures in a method named onFailure. I want one shared handler interface that every request implements, with its failure hook renamed to onError. The aim is that the requests stay consistent and compile against the same contract.

PlayDareRequest implements ResponseHandler from model.callback and overrides onFailure(int reason). When a listener is set, it forwards the failure to listener.onResult(reason, dareId). Sibling classes such as FilterGroupTagRequest and SkillInfoRequest take ResponseHandler from model.response instead, so two interfaces with the same name exist side by side. The plan is to point every request at model.handler.ResponseHandler and rename the override to onError.

Only the handler-side method gets renamed. The listener calls in these classes keep their current names, so onResult, onError, onError2 and callback.onFailure all stay as they are. That limits the change to the interface contract. The body of PlayDareRequest's method doesn't change, and its null check on listener stays.

Other work remains. Whatever dispatches failures, probably NetManager or NetRequest, has to call onError. The old interfaces need to be removed or merged. A test should confirm that a failed request still reaches listener.onResult with the reason and the stored dareId.